The music list's drag scroll bar and its alphabet indicator are tinted from the theme index instead of the user's chosen accent color. Once someone picks an accent that differs from their theme, the scroll bar shows the wrong color. It should follow the selected accent, both on first setup and after returning to the screen.

In MusicListFragment, setupScrollBar tints the DragScrollBar and its AlphabetIndicator with accentColors[themeIndex], and onResume re-tints the bar the same way. That indexes the accent palette with the theme's position, so the color matches the accent setting only when both indices happen to agree. The fix is to index accentColors with accentIndex in all three places. Other screens are moving to the same accent pair: GenreFragment, MyPreferenceCategory, the settings welcome dialog and the queue adapter. Keeping this file on accentIndex keeps scroll bars consistent across tabs. I'll leave a wider helper for later and keep the change to the index.

A test should change the accent while the fragment is paused and check that onResume applies accentColors[accentIndex] to the bar. I also still need to check that accentIndex always stays inside the accentColors array, because Color.parseColor would throw on a bad entry.